WorksActivity's fields have opaque one- and two-letter names such as M, V, B and S. This makes the activity and its listener classes hard to read or change safely. The fields should get descriptive names, and every listener that reads them should use those names, with behaviour unchanged.

WorksActivity$28 opens PersonHomeActivity and passes Long.parseLong(activity.M) as the "box_userId" extra. Its class comment repeats the name M. Nothing in the listener says that M is the work author's id; you only learn that from the comment in WorksActivity, which lists the fields as work URL, author id, share link and so on. I'm renaming the fields in WorksActivity to descriptive names: M becomes authorId, V becomes workUrl, and B becomes titleView. That means each WorksActivity$n class that reaches into those package-private fields has to be updated in the same change, or the build breaks.

Here, both the field access and the doc comment switch to authorId. The value is still read when the click happens and still parsed with Long.parseLong, so a null or non-numeric id fails exactly as it does now. The other listener classes that touch the renamed fields probably still need a look. A test should check that a click puts the parsed author id under "box_userId".